The selection list view in the media import preview no longer compiles. It does not match the nullability that its base classes and callers now use. The selector updater can be absent, the content-view root can be null, and the thumbnail loader type is generic. The view should build cleanly again and behave as before, including when no updater is supplied.

PreviewSelectionListView calls selectorUpdater?.selectionChanged.observe(...). After the safe call, the chain goes on with a plain dot. Kotlin does not short-circuit the whole chain, so the plain dot does not compile on the nullable result, but the intent is clear, and the comment states it: with no updater, no observer is registered. Now that PreviewView hands over a nullable IMaterialSelectorUpdater, I'll make the second call safe as well, writing selectionChanged?.observe. That keeps the "no updater, no refresh" behaviour and doesn't invent a fallback. provideContentView(root: ViewGroup) also has to take ViewGroup? to keep overriding correctly. The sibling album views switch to the nullable parameter too.

The is-check against SelectionViewHolderThumbnailLoader needs star projections. A bare generic class can't appear in an is-check, so I'll write <*, *>. This still removes every thumbnail loader the parent set up before the Default one is added. Inflate keeps attachToRoot true, and with a null root it probably returns the inflated layout itself instead of root, which is worth a look. A test should check that a null updater registers nothing, and that exactly one default thumbnail loader stays bound.